The code that reads which login methods the server supports goes through the whole settings object and then into its login information on every read. This is verbose and repeated across call sites. Callers should be able to get the auth settings directly through one short, shared accessor. Behaviour must not change.

Today, AuthRepositoryGetServerSupportedAuthMethodsClosure calls getSettings().loginInformation.authMethods in loadFromDb and negates getSettings().loginInformation.hasAuthMethods in shouldFetch. The login UI model's allowedMethods getter does the same walk. All of these callers only want the login information part of settings. The authSettings() extension in de.weldetia.zennolin.other.extensions returns that part directly, so I switch to it and swap the import. I keep it as a function call rather than caching the result, because the UI model comments that it reads settings on every access so each create call sees current values. The repository's shouldFetch should likewise re-check live state each time.

The semantics must stay identical. loadFromDb still returns a nullable set. shouldFetch still fetches only when hasAuthMethods is false, so an empty but present set still counts as present. That condition deserves a test: stored methods present means no fetch, absent means fetch. I should also check whether any other getSettings().loginInformation callers remain, and whether getSettings itself is still needed after the switch.